Tapping the clear or right-side icon in this custom edit text misbehaves. It fires as soon as the finger goes down, and again as the finger moves or lifts. The hit area is also wrong when the field is not flush with the screen's right edge. It should act once, on release, and only when the touch is really on the icon.

Right now the touch handler tests event.getRawX() plus a 5dp slack against getRight() minus the drawable's width. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates. When the field sits in a layout with an offset or padding, the hit zone drifts away from the icon. The handler also acts on every event that lands in the zone, so a single tap can clear the text on ACTION_DOWN and then call delegate.onRightClick() on a later move or up, because the text is empty by then.

I will use view-local coordinates, event.getX() against getWidth(), so the check does not depend on where the view is placed. The clear or onRightClick action runs only on ACTION_UP. Every event in the zone still sets consumed to true, so the down and move events are swallowed and the cursor does not jump. A test should check that one tap on the icon with text present only clears it. It should also check that a tap on an empty field calls onRightClick exactly once, even inside an offset container.